The payments tests, scheduled payments and make-a-payment among them, wait a fixed one second after the payment overview opens and then assert on its scheduled and completed lists. Those lists are filled from the account server's answers. When the answers arrive later than that fixed pause, the assertions see empty lists and the tests fail even though the app behaves correctly. The tests should instead wait until the overview actually holds the data they check, up to a generous limit, so they pass reliably and fail only on a real problem.

Right now ScheduledPaymentsTest calls idle(1000) each time it reaches PaymentOverviewFragment. The shared openPaymentsOverview in PaymentsTestBase does the same after waitForScreen. Each test then asserts straight away on rows(overview, SCHEDULED) or COMPLETED. A fixed pause is the wrong signal. The rows depend on the account server answering, and that delay has nothing to do with one second. It either wastes time or is too short, and the second case makes the tests flaky.

I'll add a waitForRows(overview, listIds...) helper to PaymentsTestBase. It uses the existing waitFor with a 20000 limit and waits until none of the given lists is empty. openPaymentsOverview then just returns the screen, and each caller waits for the lists it cares about. MakeAPaymentTest waits on the scheduled list. The first overview visit in ScheduledPaymentsTest waits on both scheduled and completed, and the visit after the edit waits on scheduled. Only the exact contents are checked afterwards, so a too-early read can no longer pass silently. The assertEquals calls still pin the dates, amounts and the "more" row.

The case after the delete is different. That overview is expected to show no scheduled rows, so waiting for rows would always time out. Here I wait until the account loaded through Injector.resolve(ADSNACPlugin.class).getUser().getAccount() reports getScheduledPayments() as non-null. That means the server answer has probably been applied. The test then asserts that the list is empty and the warning text is visible. I still need to check that a non-null value there really means "freshly loaded" and not a stale list left over from before the delete. The idle(1000) after the confirm dialog stays as it is.